The label type in app.ui7 is called StyledText, but it is really a specification of a label: a string resource, a plain string, or something built through buildSpec. That name misleads readers. It should be renamed to LabelSpec everywhere it is used, with behaviour unchanged.

StyledText sits in app.ui7 and is used all over the app. It holds display names in the state descriptors, names and descriptions for tolerance parameters, titles for list items and pages, price text for store rows, and the value returned by UnitFormatter.toFlow through ComposablesKt.buildSpec. In EditPreferenceFragment it is built from R.string.value or uiState.name for the preference name, and from uiState.description for the field description. The name suggests text that already has styling applied. What the type actually carries is a recipe for a label that gets resolved later, and LabelSpec says that. I'm doing a plain rename, not adding a typealias, so the old name can't linger alongside the new one.

The type itself has to be renamed in app.ui7. After that, every import, field, constructor parameter and return type changes mechanically, in both the Kotlin and Java callers. Some spots are easy to miss: parameter names like styledText in HeaderItem, and the "styled name" wording in the kdoc. Data class equality does not change. No new test is needed beyond the build compiling and the existing UI tests still passing.